The type-term classes expose the same idea under several names. The raw class of a term is reached through getUnderlyingClass, rawType, asClass or getJavaClass, and the runtime type through getBound or toBound. Callers have to guess which name to use. We want one consistent accessor vocabulary used across the code base.

In TypeHelper, the boxing and unboxing helpers assert that the term is a ClassTypeTerm, cast it, and call getUnderlyingClass to get the Class. They then map it through ReflectionUtils2 to the wrapper or primitive class and wrap the result in a new ClassTypeTerm. The logic is fine. Only the accessor name is out of step. Elsewhere the same concept is being consolidated under getRawClass, getOptionalRawClass for the Optional form, and toRuntimeType. So here I only switch both call sites to getRawClass. The assertion, its message and the conversion stay exactly as they are.

I am not adding a deprecated alias for the old name. A single name is the whole point, and keeping the alias would let the drift return. Other callers, such as Unifier, TypeTerms and TestTirBuilder, need the same rename, and I still need to check that no stray getUnderlyingClass callers remain. The existing tests should be enough: boxing int should yield Integer, and unboxing Integer should yield int.